The HUD class is named `HudScreen2`. The name is unclear and does not say what the class is. Dialogs, tasks, packets and widgets all refer to it, so it should be renamed to something descriptive. Every reference across the UI and network code must follow, so the project keeps compiling and behaves exactly as before.

`PromptDialog` takes the HUD as its constructor argument. Its static `open` checks `hud.dialogWindow` and answers `ActionStatus.BUSY` when a dialog is already open. Both are typed against `HudScreen2`. The same type shows up in many other places: fields in runnables like `StartupTask`, `HideDelayTask` and `ResetRunnable`, locals in packet handlers, static `HudScreen2.instance` calls, and even the `Overlay` Javadoc. The trailing "2" says nothing about the class's role. Keeping the old name around as an alias or subclass would only spread the confusion, so a clean rename of the type to `GameHud` is the better fit.

The rename is purely mechanical. `PromptDialog` changes only its signatures, and subclasses such as `NamedPrompt` need the same update. Comments that mention the old name need editing too. Any reflective or string lookups of the class name still need a check. The real test is a full compile plus the existing dialog behaviour: `open` must still reply busy while `dialogWindow` is set.